FontLoader only accepts a FontFamily when resolving a font, and the cache key's family is also read as a FontFamily. Callers with family values of other kinds cannot be resolved through it. Font resolution and caching should accept any family value so those callers work.

Today resolveFont takes a FontFamily as its first parameter. Inside the cached lookup, cacheKey.family is read into a local typed FontFamily, alongside the TypefaceProvider from typefaceCache, the style and the weight. That FontFamily type is the only thing stopping a caller from passing some other family representation. The simplest fix is to widen both the resolveFont parameter and that local to Object. The alternative is a wrapper or subtype of FontFamily, but that pushes conversion work onto every caller for no gain.

What worries me is what happens downstream. Whatever consumes the family, probably the provider or the cache key's equality, needs a look so that a non-FontFamily value does not hit a cast or a type-specific branch. Callers that pass a FontFamily should keep compiling unchanged. A test should resolve a family given as a plain FontFamily and as another type. It should also check that the weight adjustment from fontRequest still applies, and that identical keys reuse the cache.